The track-info and permission tests for the Audio566901 screen do not drive it the way a user does. They swap in a custom Activity shadow that changes how dialogs are shown and dismissed. They close the info dialog by hand before opening it again. They answer the storage permission by calling the screen's result callback with a hard-coded request code. These tests should run on stock Robolectric and use the same host helpers as the rest of the suite. They should still prove the info content is correct, that recreation shows a fresh dialog, and that a denied permission leaves the notification sound unset.

Right now the test class is annotated with a Config that installs ManagedDialogs. ManagedDialogs extends ShadowActivity and sends showDialog, dismissDialog and removeDialog through a reflector to Activity's direct implementation. Its own comment explains why: the default shadow prepares a dialog only on its first show and keeps none across recreation. Every test in the file runs under that replacement, and it pulls in Config, Implementation, Implements, RealObject, ShadowActivity, the reflector imports, Direct, ForType and Bundle.

That shadow changes framework behaviour for the whole test class. The tests then check the screen against a dialog mechanism the test itself installed, not against what stock Robolectric does. Two workarounds rest on it. The first is closeInfo, which clicks the positive button of the latest AlertDialog between two info requests. The second is in the permission-denied test. It asserts that the last requested permission used request code 2. It then calls onRequestPermissionsResult with PERMISSION_DENIED and pumps, which hard-wires an internal request code into the test.

I plan to delete the shadow class and the Config annotation outright rather than narrow them. Keeping a reflector-based shadow "just for the dialog tests" would still be a private framework patch. I also want a class comment that says what the tests are: the screen driven as a user drives it, with its saved playlist loading the live stream aimed at a Shoutcast status page served on 127.0.0.1, and the real AudioService, SetRingtoneService and playlist manager answering it.

With the shadow gone, closeInfo goes too. A user can ask for track info on a second row without dismissing the first dialog, so the tests should do that. In the live-stream case, a second request for row 2 must still leave the latest dialog showing, and the status page must still have been hit only once. In the tags case, asking for row 1 right after row 0 must show "Remote track|Far Band|Away|1999", not stale text from the first dialog. That only holds if the screen builds or fills its dialog on each request instead of depending on a once-only prepare step. I still need to check that the screen does this under the stock shadow before relying on it.

The recreation test needs one more assertion. Checking only that latestDialog is showing after host.recreate() could pass on the old instance. I'll capture the dialog before recreating and use assertNotSame to require a different object afterwards. Then the existing checks (it is showing, and the info reads "Silence|Quiet Band|Hush|2001") prove the recreated screen restored the dialog itself. This needs the assertNotSame import, and the Bundle, PackageManager and reflector imports can go.

For the permission test, I'll replace the request-code assertion and the manual callback with host.answerPermissions(false). The host probably already offers that helper for other permission flows, but I still need to confirm its signature and that it pumps afterwards the way the manual path did. The test should still pin down the key outcome: with WRITE_SETTINGS granted and WRITE_EXTERNAL_STORAGE denied, choosing the notification-sound item leaves RingtoneManager's actual default notification URI null.